The song rows in the artist detail list get their non-highlighted title and album colors from a project helper, ColorResolver. Other adapters reach the same helper through a different method name. These rows should get their title and subtitle colors straight from the standard support-library call, so that plain dark/light theme coloring needs no extra in-house helper. What users see must not change: dark and light themes keep the same title and subtitle colors.

In ArtistSongAdapter the bind code has two branches. In the first, the title and album are tinted with ThemePreferences.getAccentColor for the given ateKey. In the other, it checks CooApplication.getInstance().darkTheme and sets the title and album text colors from ColorResolver.resolveColor, using color_title_dark/color_subtitle_dark or the light equivalents. Some sibling adapters do the same work through ColorResolver.getColor, so one simple resource lookup is reached through two helper names. The plan is to use ContextCompat.getColor(mContext, id) in each place. That is the support-library call for this, and it works the same on all API levels. I could instead merge the helper onto one method name, but it adds nothing over ContextCompat. Swapping to ContextCompat only keeps the result the same if resolveColor does nothing more than fetch the resource. That is likely, but I still need to look.

The accent branch and the darkTheme check stay as they are. The ColorResolver import goes away here. The AteKeyHelper import only moves to the top of the import block, next to the new androidx.core.content.ContextCompat import. The other adapters get the same swap, and whether ColorResolver can be deleted depends on any callers still left. A test would bind a non-highlighted row under each theme and check that the title and album colors equal the matching resource colors.